The fake sysobject used in place of a real repository object no longer builds against the current sysobject interface. The interface now declares a number of methods the fake does not implement, among them attribute, relation, signature, rendition and session-manager accessors and a richer insertPart variant. Several methods in the fake are also marked as overrides of methods the interface apparently no longer declares. I want the fake to compile again and stay usable. Every method it cannot really support should fail the same way its other unsupported methods already do.

DfFakeSysObject implements IDfSysObject directly, so any change to the interface breaks it. Right now it breaks in two ways. The first is a set of methods marked @Override that the compiler probably no longer matches to anything in the interface: getStringContentAttr, getTimeContentAttr, getDoubleContentAttr, getVdmPath, getVdmPathDQL, getCollectionForContentEx4, getRetainUntilDate, getRetainerId, getContentSize and getOtherFileSize. The second is a long list of interface methods with no body in the class at all, so the class cannot be concrete.

For the stale overrides, I could delete the methods outright. I would rather keep them and only drop the annotation. Each carries the join-point tracing and the rethrow logic, with its own static part so traces stay distinct. Code may still call them on the concrete type, and removing them would change behaviour beyond what the interface shift forces. Without @Override they become ordinary public methods and compile as before. I still need to confirm that each one is truly gone from the interface and not just renamed or re-typed. If a signature only changed, the right fix is to match it, not to drop the annotation.

For the missing methods, the class already has a convention. insertPart and many others throw a DfUnsupportedOperationException built from DfUtil.getDFCBundleString(512). I follow that for everything new. insertPartEx sits next to insertPart with a note that it behaves the same. The rest go at the end of the class: application type, status, dates, modifier, full-text and storage flags, cabinet and owner data, policy and lifecycle state, getFileEx2, the Ex2 content and rendition methods, updatePartEx, the e-signature and digital-signature methods, fetch and fetchWithCaching, the parent and child relative methods, isDeleted, the typed and repeating attribute getters and setters, getValueCount, getLong, getRepeatingLong, and the session-manager getter and setter. I could give some of the simple getters real values, but that would be inventing repository state the fake does not hold. Failing loudly is more honest and matches the rest of the class. Making the class abstract is not an option, because the fake has to be instantiable.

Two imports have to be added: IDfRelation for addChildRelative and addParentRelative, and IDfSessionManager for the session-manager pair. The parameter names on updatePartEx are odd and unclear. Since the body ignores them, I leave them and only make sure the types and order match the interface.

One edge case is getSessionManager, which the interface declares without throws DfException. It throws the same exception as the others, so that only compiles if DfUnsupportedOperationException is unchecked. I should look at its hierarchy. If it turns out to be checked, that method needs a different failure. I also need to check that no new interface method returns a type I have not imported or spelled differently. The compiler will say so, and the other implementers of IDfSysObject probably need the same pass.

A test should build a DfFakeSysObject and call a sample of the new methods: insertPartEx, getSessionManager, setRepeatingString, addChildRelative and getLong. It should assert that each throws DfUnsupportedOperationException with the message from bundle entry 512. It should also check that one of the de-annotated methods, for example getContentSize, behaves as it did before, so keeping those methods did not change their tracing or exception path.